Several fragments still wrap findViewById results in explicit casts such as (FrameLayout) or (TextView), even though findViewById now infers its return type. These redundant casts trigger lint warnings and clutter the code. I want them dropped across the fragments, with no change in behaviour.

In customize_toolbar, ClassListFragment looks up the activity's toolbar_container and casts the result to FrameLayout. After inflating into it, it casts toolbar_title to TextView before setting "MY CLASS LIST". Both casts are leftovers from when findViewById returned a plain View. With the generic signature, the declared variable type already drives inference, so the casts add nothing. I'll remove them and keep the declared types as they are, so the compiler still checks the assignment. Using a var-style declaration or renaming anything isn't worth it.

The same pattern shows up in other fragments' toolbar setup and in VideoDetailFragment's property and equipment rows, so I'm cleaning those up alongside this one. There is no runtime change. A wrong view type still fails with a ClassCastException at the same place, and a missing container still returns null. No new test is needed; compiling and a clean lint pass are the check.